The token request callback is still written against Retrofit's own callback, call and response types and Android's MutableLiveData. The other network callbacks in the same package (cash-out, cash-out history, terms and conditions) are being moved onto the project's own callback, call, response and live-data types. The token callback needs the same move so that it plugs into that networking layer and every callback follows one contract. What the token flow reports to observers must stay exactly the same: the same fields copied, the same failure code and message, and the same cases where nothing is posted.

Right now TokenCallback implements Retrofit's Callback<TokenResponse> and holds a MutableLiveData<TokenResponse>. In onResponse it builds a new TokenResponse. If response.body() is non-null and has a non-null message, it copies the code, message and error and posts them with setValue. If there is no body, it returns without posting. If there is a body with a null message, it copies the code, the null message and the error, then posts. onFailure posts code 100 with "Check your internet connection." and leaves error unset. There is also a nested null-body check that returns at once, so the "Response is empty" assignment after it can never run.

The sibling callbacks now implement d_2<T>, take an s_2<T> and use a0_2<T> and b_2<T> in their signatures. Their response handler is q, their failure handler is g0, they read the body through the field b instead of body(), and they post with k. TokenCallback needs the same shape. I could write an adapter that wraps the new types around the Retrofit interface. But the siblings simply implement d_2 directly, and matching them keeps one style in the package and avoids an extra layer. So I swap the imports, the implemented interface, the field and constructor types and the method names. I replace each response.body() with response.b and each setValue with k, and leave every branch and every copied field as it is. The retrofit2.Response import stays, as it does in the siblings. Whether it is still needed should be checked later.

Field access changes one detail. body() was a method call made several times, and now b is read several times. On a single callback the value should not change between reads, so the branch outcomes stay the same. Whatever builds a TokenCallback now has to pass an s_2 instead of a MutableLiveData, and the code that enqueues the call has to hand it to the new call type. I still need to check those call sites, probably in a repository or view model, because they will not compile until they are updated.

A test should drive q with three responses and check what reaches the s_2 through k. The first is a body with a message: code, message and error are copied. The second has no body: nothing is posted. The third has a body with a null message: code, a null message and error are posted. A fourth test should call g0 and expect code 100 and "Check your internet connection." Every case should also check that a new object is posted, not response.b itself.